The ad-activity manager refers to its library types through short, unclear names such as p_2, l_2, g_2, f_2, k_2, c, d and a logger called through a.b. Readers cannot tell which LiveData, RxJava or logging types it uses. That makes the code hard to follow and easy to get wrong when editing. The same cleanup is under way in neighbouring view models and managers, so this class needs to match them and keep compiling against them. It should name the androidx lifecycle, RxJava and KLog types it actually uses. Its behaviour must not change.

Today the class keeps its current ad in a field typed p_2<ActivityAdBean>. The daily-count helper takes an l_2 emitter. loadActivity chains an anonymous d<Response<String>, g_2<...>> mapper into an anonymous c<...> consumer pair. checkDailyCount starts from k_2.b and passes scheduler and no-op helpers reached through dotted paths like l.a.v.a.c(). Logging goes through a.b. None of these names say what they are. From how they are used, p_2 is a mutable LiveData, l_2 a single emitter, d a function, c a consumer, g_2 an observable source, f_2 an observable and k_2 a single.

The need comes from outside this file too. HomeViewModel, AhaRecordManager and VoicePlayViewModel are moving to androidx.lifecycle.MutableLiveData and the io.reactivex types. HomeViewModel exposes its own activityAd as MutableLiveData<ActivityAdBean>. If this manager kept p_2, its type would no longer line up with the code around it. So I swap the imports and every type reference for the real names: MutableLiveData, SingleEmitter, Function, Consumer, ObservableSource, Observable and Single, with KLog in place of the logger.

I limit the work to type names and imports. The chained method calls (.m, .y, .t, .n, .r, Single.b, Observable.j()) and the .c() and .a() helpers keep their current short names. Renaming those to their fuller forms would be a much larger step and could change which overloads get picked. For the scheduler and no-op helpers in checkDailyCount, I write full io.reactivex paths inline instead of adding imports. That keeps the call site readable and matches what AhaRecordManager does for the Android scheduler. Swapping a.b for KLog.d assumes a.b is the debug-level log call, which is probably right given how it is used, but I still need to check that before relying on it.

The behaviour has to stay exactly the same.
- emitDailyCount still calls onSuccess with the value from getMediaOpenTimes before incrementDailyCount, so each call reports the count from before it ran.
- loadActivity still calls fetchActivityAds with VIP_AD_HOME_ACTIVITY_APP_FISSION only when the string response is a success with non-empty data. Otherwise it logs the inner code and message and returns Observable.j().
- On a successful response with non-null data, the code that resets loaded and publishes to activityLive stays untouched.
- Errors are still only logged, so activityLive keeps its previous value.
- The log messages keep the same text.

Beyond this file, anything that reads ActivityAdManager.activityLive or observes it with the old observer type still needs a look. So does anything that passes an emitter into this class. If a caller still uses the old names, it will break once the field's type changes. The other files are being converted in the same pass, but I should check the remaining callers before calling this finished.

The main check is that the project compiles with the new types. For tests, I would pin down three things. checkDailyCount must deliver the pre-increment count to onDailyCount. loadActivity must take the fission-ad path only for a success with non-empty data, and must return the empty observable otherwise. An error from the fetch must leave activityLive's value unchanged. These confirm that only the names moved and not the logic.